Screens the tests open through the shared test base are never closed. They stay alive after their test ends, and replies to requests still in flight can land after the test is over, sometimes inside a later test. Each test should finish the way a person leaving the app would: pending replies arrive within it and its screens are closed, so nothing carries over into the next test.

Right now the base class's launch(cls, intent) builds the activity with Robolectric, calls setup() and returns get(). It throws the controller away, so nothing can drive that activity further through its lifecycle. The activity stays resumed once the test body returns. Callbacks from background requests against the test server can still arrive afterwards and touch views, application state or the shared server data that the next test sees. That leak between tests is the cause of the problem.

My fix is to keep every controller that launch creates in a static list on the base class. An @After method then waits briefly with idle(200) so outstanding replies land inside the test that caused them. After that it calls pause().stop().destroy() on each controller and clears the list. I'm using the controller lifecycle rather than just calling finish() because destroy runs the app's real teardown, the way a user leaving the app would. Some activities finish themselves or have already been moved along by the test, and driving those again can throw. I catch RuntimeException per controller so one closed screen doesn't stop the others from being closed. Activities that tests build directly with Robolectric, such as the main screen opened in the news tests, don't go through launch, so they aren't tracked. Those probably need a look. A useful check is two tests that share server state running in either order with the same result.